Robolectric tests that extend AppTest do not each start like a fresh app process. Firebase and WorkManager are set up once for the whole JVM, so a later test can reuse the singletons left by an earlier one, including a WorkManager bound to an earlier test's application and database. WorkManager-based tests in PushTest then depend on test order. Every test should begin as a device process does: no leftover loading dialog, and Firebase and WorkManager newly started from the manifest's providers.

Right now the @Before method installProviders clears LoadingDialogManager.instance and then guards on a static providersInstalled flag. Only the first test in the JVM runs Robolectric.setupContentProvider for the manifest's providers, and every later test skips it. Robolectric probably gives each test a new application context, but FirebaseApp and WorkManagerImpl keep their static instances. Their initializing providers never run again, so later tests see objects built against an earlier context. That is likely why PushTest's WorkManager queries can behave differently depending on which test ran first.

Dropping the flag alone would not fix this, because the providers would try to initialize over existing singletons. So every test first clears them. FirebaseApp.clearInstancesForTest() handles Firebase. WorkManagerImpl offers nothing public for this, so I null its static sDefaultInstance and sDelegatedInstance fields through reflection. Then the provider loop runs every time. I rename the method startProcess and reword its comment so it says each test is a new process. Reflection on private field names is brittle: a WorkManager upgrade that renames them would make getDeclaredField throw in every test, which is loud, not silent, and that is acceptable. In PushTest I also pull the Future.get() try/catch into a small helper so the waitFor lambdas read cleanly. A good check is running PushTest's two worker tests in either order, each seeing its own worker runs reach the expected state.